Several money-entry screens treat an amount of just "." as if it were filled in. This affects adding and editing a debt, adding and editing a debt payment, creating and editing a saving goal (goal and current balance), and adding and editing a deposit. A lone decimal point is not a number, so the form should not go on to parse or save it. Instead, each of these screens should refuse to submit and show the app's usual minimum-amount toast, the same one used for other too-small amounts. The user can then correct the value.

Each of these forms already handles an empty amount by showing a dialog; the tests confirm the message, for example Constant.adddeposit_msg and Constant.addpayment_msg. A field holding only "." gets past that empty check, because its text is not blank. The amount watcher seems to add a "$" prefix: typing "1" shows as "$1". So the value that reaches validation is probably "$." or "." and is then parsed as a number. At that point the app probably throws a number-format error or goes ahead with a bad value. I need to check each screen's submit path to see which.

I'd rather not patch each parse call with its own try/catch. The cleaner fix is to treat "no numeric digits after removing the currency symbol" as an invalid amount and send it down the same branch that already shows Constant.minimamamt_msg as a toast. That keeps the user's feedback consistent with the existing minimum-amount rule. If the forms share a helper for stripping and parsing amounts, the check belongs there. If each activity does its own parsing, I have to touch every one: debt add/edit (bt_next), payment add/edit, saving create/edit, and deposit add/edit (bt_submit). For the saving edit screen both et_cgoal and et_savingbal need the check. Edge cases to keep working are "1", ".5", and values reloaded with a decimal such as "$900.00".

The tests type "." into the field, press the button, and assert that ShadowToast.getTextOfLatestToast() equals Constant.minimamamt_msg. They also confirm that the screen stays put, since the same activity is used for the valid entry that follows. In the debt add and saving create flows I reset ShadowToast after the check so a stale toast cannot satisfy a later assertion. The existing dialog checks for empty fields stay as they are.